The code calls unclear helper routines where the Kotlin standard library already does the job, such as rounding a double to a long or producing Unit. This makes the code hard to read and check. Use the standard library equivalents, with unchanged results.

In TransformFactory's invoke, when k.b is null, k.h is set from L7.a_2.c0 applied to (1.0 - k.e.a(0)) * it.f. The comment says that with k.e.a(0) = 0.25 and f = 1000, c0 receives 750.0. Since the result goes into k.h, c0 probably rounds a double to a long, but its name says nothing. I want to call Kotlin's roundToLong on that expression directly, which needs an import of kotlin.math.roundToLong. I also want to update the comment so it no longer refers to c0. The other files follow the same idea. They replace v7.z_2.a with kotlin.Unit.INSTANCE and a.a_2.s0 with ResultKt.throwOnFailure.

I still need to check that c0 matches roundToLong exactly. roundToLong rounds halves upward. It throws on NaN and clamps values outside the Long range. If c0 handles any of these cases differently, the swap changes behaviour. Inputs worth checking are k.e.a(0) values that give a product ending in .5, and non-finite values of it.f. A test should pin down the stated example, where k.h must be 750. It should also cover a half-way product, so that the rounding direction is fixed.